BonusesEvents takes a marker parameter of type al0 from an unclear placeholder package, and its Activate subclass passes one to it. Other classes use the same marker under a different name. The synthetic default-argument constructors should use the standard Kotlin DefaultConstructorMarker type, so they link and match the rest of the code.

At present BonusesEvents has two marker constructors that take an al0. One ignores the marker and delegates to the single-argument constructor. The other picks "Бонусы" when bit 0 of the mask is set and otherwise keeps the given title. Activate calls the mask form with a null title and mask 1, so its title is always "Бонусы". The al0 type is an unclear stand-in for what is really kotlin.jvm.internal.DefaultConstructorMarker. The same marker shows up as al0 in many classes and as ConstructorMarker in others. That mix means these constructors cannot interoperate with callers that pass the real marker type.

I swap the import and change every parameter type and cast to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. Activate's cast in its call to super has to change too, or it will not compile. The other classes in the project that use al0 or ConstructorMarker need the same change, and a check of any remaining references to unnamed markers is still worth doing. A test should confirm that new Activate(x) still reports the title "Бонусы".